The download manager's task map is touched from several threads at once: tasks are started, checked and cancelled concurrently. This can corrupt the map or make running-state checks unreliable. Adding, checking and removing download tasks should behave consistently when called from any thread.

Right now `sTasks` is read and written without any coordination. The method that starts a download puts a new `MyDownLoadThread` into it. `isTaskRunning` reads it. `removeTask` gets the thread, cancels it if it is alive, and then removes the entry. These calls probably come from the UI thread and from the download threads' callbacks. If the map is a plain HashMap, concurrent puts and removes can damage it. Even with a concurrent map, the get–cancel–remove sequence in `removeTask` can interleave with a new put for the same key, so the wrong entry gets dropped.

I'll guard every access with `synchronized (sTasks)`. That makes the whole get/cancel/remove sequence atomic, not just each single call. A concurrent map type alone wouldn't give me that. In the start path I only lock the put, not `dThread.start()`, so the lock isn't held while a thread spins up. `cancelTask` runs under the lock, so it needs to stay cheap and must not call back into the manager from another thread while waiting. I still need to check that. Any other access to `sTasks` elsewhere in the class also needs the same lock. A test should start and remove the same key from many threads and assert that `isTaskRunning` reflects the final state without exceptions.